The unlock-image screen is hard to read because its fields carry unclear names: the grid is `gridViewTCH`, the preferences key constant is `TUCH_FAVORITES`, and the per-level completion flags are `lvlBoll1`, `lvlBoll2` and `lvlBoll3`. None of these say what they hold. The same naming style appears in the classes that work with this screen. I want the names to describe their contents so the level logic is easier to follow and maintain. Nothing else should change. In particular, progress a player has already saved must still load after an update.

Today the activity keeps a `GridView` in `gridViewTCH` and binds an `AdapterBind` for the current `levelInt` to it. It saves `Constvals.openimageList` as JSON in private preferences under the constant `TUCH_FAVORITES`, whose value is "Product_Favorite". Three public static booleans, `lvlBoll1` to `lvlBoll3`, are set by `checklevel`, `checklevel2` and `checklevel3`. Each one is true only when every slot in its range of `openimageList` is non-zero: 0 up to but not including 9, 9 up to 18, and 18 up to 27. The result handler then reads these flags together with the stored "LEVEL" int. It uses them to show the level-complete toast or to start `ActivityLevelCompelted`.

The problem is purely readability. "Boll" and "TUCH" carry no meaning. The key constant's name also suggests favorites, when it really holds the unlocked-image list. I plan to rename the grid to `gridView`, the constant to `OPEN_IMAGE_LIST`, and the flags to `lvlDone1`, `lvlDone2` and `lvlDone3`, because each flag records whether its level's images are all open. I am leaving `chk_lvl_flg`, `levelInt`, `pos` and the method names as they are. They are either reasonably clear or too tangled with the level flow to rename safely in the same pass.

The one real trap is the preferences key. I could change the constant's value to match its new name. But that would orphan every installed user's saved unlock state, since `myPrefrence.contains(...)` would then fail and the list would start empty. So the constant gets a new identifier but keeps the value "Product_Favorite". The "LEVEL" key string also stays exactly as it is. The Gson load and save paths in `onCreate` and the result handler keep the same shape, with only the constant's identifier changing.

The flags are public statics, so renaming them breaks callers outside this class. `ActivityLevelCompelted` resets all three flags in two branches, alongside `levelInt` and `chk_lvl_flg`. Those assignments must move to the new names. The test helper `Screens.resetProcessState` also clears them between Robolectric tests, because statics survive across tests there. It needs the same update, or the tests will not compile. Probably other references exist too, so I still need a project-wide search for `lvlBoll` and `TUCH_FAVORITES`. While I'm at it, the same cleanup fits the neighbouring classes: the context field in `AdapterBind`, the touch flag, range bounds, position and view fields in `FinalDetailActivity`, and the permission request code in `ImagehomeActivity`. I'll keep each of those a pure rename as well.

Edge cases are few, since no logic changes. Every `setAdapter` and `setOnItemClickListener` call has to point at the renamed grid field. There are several such blocks, one per level branch in `onCreate` plus one in the result handler, and missing one would fail to compile rather than misbehave. The per-level slot ranges and the order in which the flags are checked stay as they are.

For tests, the renamed fields should be exercised through the existing flow. With the process state reset, filling slots 0 up to 9 of `openimageList` and returning to the activity should still produce "Level 1 Completed" and store LEVEL as 1. A test should also seed preferences under the literal key "Product_Favorite" and check that the grid reflects those unlocked images. That pins down that the stored data format did not move with the rename.